ChatFragment is hard to read and review because many locals and parameters have cryptic or misleading names: a single letter for the application object, `restore` for the message store, `fnd`, `ss1`, `uri1`, `intent1`, `ne`, `obj`, `gin`, `rep`, `p`, `store1`, `actionViewMenuItem1`, and a misspelled `postion` parameter in the item-click handler. Anyone tracing chat loading, media handling or the context-menu actions has to keep decoding these. Rename them to names that say what they hold, consistently across the fragment, without changing how the chat screen behaves.

The fragment works, but its local names hide intent. Most methods that read from the cursor fetch `MessageStore.getInstance()` into a variable called `restore`, which reads like a verb or a restore operation rather than the store itself. The application context is cast to `YipApp` and held in `c` in several places. Other locals are `fnd`, `ss1`, `uri1`, `ne`, `obj`, `gin`, `rep`, `p` and `store1`, plus a misspelled `postion` parameter in `onItemClick`. None of this is a bug; it is friction every time someone reads `onCreateView`, `onItemClick`, `onContextItemSelected` or the resend, download, edit, delete and forward helpers.

I want a rename-only pass with consistent vocabulary: `store` wherever the local is a `MessageStore`, `app` wherever it is a `YipApp`, `group` for a `UserGroup` looked up by oye id, `found` for the history search flag, `title` for the action-bar spannable, `uri`, `viewIntent`, `searchItem`, `picker`, `repository`, `blockedUser` and `phoneNumber`. One consistent word per concept matters more than any single name, because the same MessageStore lookup is repeated in about ten methods. I am not pulling the repeated `MessageStore.getInstance()` into a field, or the `new Intent()` / ACTION_VIEW block into a helper. That would be a structural change, and it would make this pass harder to verify as behavior-neutral.

Every rename has to be checked for collisions in its scope. In `onItemClick` the outer variable is `intent`. The two `viewIntent` locals sit in separate try blocks of different branches, so reusing the name is fine. The two `phoneNumber` locals in `onCreateOptionsMenu` are in the try and the catch, which are sibling scopes. In `revealSecretMessage` I use `passStore` instead of `store` for the `SecPassStore`. It holds a different kind of store, and a plain `store` could probably collide with or be confused with a MessageStore local further down that method, which still needs a look. I also need to confirm there are no other locals named `title` or `app` in `onCreateView`, `group` in `onCreateOptionsMenu`, or `uri` in `sendVideo`.

Fields are the quieter risk. With `postion` renamed to `position`, the parameter will shadow any field named `position` in the class. I need to check that, and also check for fields named `store`, `app`, `uri` or `group`. If one exists and a method body meant the field, the rename would silently redirect it. Wherever a renamed local is used, every reference inside the method must move with it: `restore.columnList`, `restore.saveMessage(mi)`, `c.getImageCache()`, `c.getSession()`, `ne.getId()`, `ne.getPhotoUri()` and `obj!=null`. One missed reference gives a compile error, or worse, binds to some other name in scope.

Nothing outside these method bodies should change. Everything renamed is a local or a parameter, and a parameter name in the overridden `onItemClick` does not affect its signature. Public method names, intent extras such as "position", "contactID" and "photoURI", and the log strings all stay as they are. I will keep the odd logic as it is, such as the `Long.valueOf((String) null)` fallback and the `getCount()>=0` checks, because this pass is about names only.

There is no new behavior to pin down. The main check is that the fragment compiles and any existing tests still pass. A light smoke run is also worth doing: open a conversation so the unread count clears and the title shows status, then tap a video or audio message, forward one, block a contact and open group details. These confirm the renamed locals still point where they did. If a reviewer wants more, a diff of the compiled bytecode ignoring local-variable tables should show no difference.